The hand-written view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, while their lifecycle already uses ButterKnife's `Unbinder`. The bindings should use ButterKnife's own required-view lookup, so view binding relies on one library throughout the app.

Right now `ContactInfoFragment_ViewBinding` assigns `target.toolbar` via `ViewFinder.findViewAsType(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, which pulls in `binding.ViewFinder`. That `ViewFinder` call has the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description, and the expected class. So I can swap the call and the import without touching anything else in the class. The comment says only the toolbar is bound here, that contactRecycler is looked up in onCreate, and that unbind clears only part of the state. The call change doesn't touch any of that.

The same swap is needed in every other `_ViewBinding` class: HomeworkActivity, the two Attendance bindings, ShowAcdCalenderActivity, ITLESubjectActivity, FeesPaidActivity and probably more. I'd rather change the call sites than keep a wrapper, since that leaves one library for view binding. I still need to check that `ViewFinder` has no other callers before it goes away. I'm not sure the two lookups fail the same way when an id is missing or has the wrong type, so that needs a look. A test should show the toolbar still gets bound, and that a layout missing `R.id.toolbar` throws an error naming "field 'toolbar'".